When the web intelligence report engine manager fails to parse a date, datetime, time or numeric value coming back from the report engine, it logs the failure through a different channel from the one the rest of the dsws server side uses. That makes these failures awkward to find next to other server errors, and the entries probably do not say where they were raised. These parse errors should go to the same error trace as everything else on the server side and point to their origin. The message text and the way each method recovers after a failed parse must not change.

Right now each of these catch blocks takes the exception's localized message and calls EventInfo.Error.printf with "Error parsing date:" or "Error parsing Numeric:" plus that message and an empty argument array. The first handler then returns null. The others do not return, so control goes on past the if/else chain. The logging itself is the only thing I want to change here.

The server-side code that goes with this work reports errors through TraceLog.Error.fromHere(). The exception factory does this when it builds its default fault, and the property manager does it when its file fails to load. EventInfo now appears there only as the type of a value that is passed around. Moving these handlers to TraceLog.Error.fromHere().printf puts the report engine's parse errors in the same error trace, and fromHere probably ties each entry to the call site. I considered switching to println(throwable, message), the form the property manager uses, so the stack trace would be logged too. I am not doing that. It would change what operators see for a parse problem that is expected and recoverable, and this step is only about where the messages go. For the same reason I am not adding a wouldTrace guard: the string is built only on the failure path, so the guard saves almost nothing.

On edge cases: getLocalizedMessage can be null, and the concatenation then produces the text "null", exactly as it does today. The null return in the first handler and the fall-through in the others stay as they are. TraceLog has to be imported in this file if it is not already. I also still need to search the rest of the file, and probably the project, for other EventInfo.Error calls, so that error logging does not end up split between two channels.

Checking the log output directly is hard, so a test should check behaviour around it. Feeding an unparseable date into the first conversion should still return null without throwing. Feeding a malformed date or numeric value into the typed conversions should still give the same result after the failure as before. The date-versus-numeric branches should still be chosen by the type names DATE, DATETIME, TIME, NUMERIC and DOUBLE, compared ignoring case.